When a P2P call is started and the conference it creates can't be used, the conference is left behind on the server. This happens if the user has already left the call screen, or if joining fails. Such orphaned conferences should be cleaned up so they don't pile up or block later calls.

Right now, in the create callback's onSuccess, the activity stores conference.conferenceId in mConferenceId and immediately calls join on the SmartConferenceService. It does this even if the activity is already finishing, for example when the user hung up while creation was in flight. In the join onError path it only posts onCallFailed to the UI thread. In both cases the conference that was just created stays alive, and nothing else probably destroys it, since the teardown that normally runs may already have happened before mConferenceId was set.

I'll check isFinishing() right after storing the id. If it is true, I call destroy(mConferenceId, null) and return without joining. In the join onError callback, I'll call destroy before reporting the failure. I destroy rather than quit because we never joined the conference. Passing a null callback, unlike join, which passes a real SmartCallback here, is probably fine for best-effort cleanup. A test should cover two cases: finishing before onSuccess arrives gives destroy and no join, and a join error gives destroy plus onCallFailed.